The message action sheet lets a user copy a message's text, but there is no way to pass that text on to another conversation. Users who want to forward a message have to copy it, open the other room and paste it by hand. Text messages should get a Share action in their action sheet. It should open the app's own share screen so the user can pick a room, and the message's own text should then be sent there. Quoted reply fallbacks should be left out, the same way Copy already handles them.

Today MessageActionsViewModel offers Quote and Copy for events whose msgType is in EDITABLE_TYPES. Copy carries the body from ProcessBodyOfReplyToEventUseCase.ownBodyOf, so a reply is copied without its quoted fallback. TimelineFragment's handleSharedAction turns Copy into a clipboard write. Nothing offers sharing. The sealed EventSharedAction needs a Share(eventId, content) case that carries the same own body. MessageActionsEpoxyController's titleOf needs a title for it, and it looks like R.string.action_share already exists. The fragment's when also needs a Share branch.

For the handler I could fire a system chooser with ACTION_SEND. The code already has IncomingShareActivity, which takes text from outside and lets the user pick rooms. So I'll start that activity directly with ACTION_SEND, type text/plain and EXTRA_TEXT set to the content. That keeps the user inside the app and reuses a working room picker. A chooser would leave the user to hunt for this app in a list of other apps. I still need to check how IncomingShareActivity reads its intent when it isn't started by an outside app, but the extras match a normal text share.

The test in RoomDetailTest should cover the whole path. Bob delivers two messages to alice, and alice also has a second room, "Tea". For each message, I act on it with "Share" and assert that the next started activity is IncomingShareActivity. Then I build that activity from the captured intent and wait for the Tea row in R.id.list_view. I click the row, then R.id.btn_status, and wait for the server to show an event in Tea whose body is exactly the text. Running it for two messages checks that the right content goes out each time and not a leftover one.